This file still imports Timestamp, ResourceRetriever and ResourceRetrieverImpl from old package locations. The rest of the codebase now uses the consolidated packages for these classes, so this file is out of step and probably fails to compile. It should point at the current homes.

Right now the file imports Timestamp from app.android.common.structure.data.time. It takes ResourceRetriever and ResourceRetrieverImpl from app.android.common.structure.presentation.resource. Other files have already moved to app.data.common.time.Timestamp and the app.resources.ResourceRetriever interface. The concrete class now lives in velrato.android.common.structure.presentation.resource.ResourceRetrieverImpl, and it implements that interface and takes a Context. The fix is to point the three imports at those packages. I'll also drop the stray blank line inside the import block so it matches the neighbouring files.

I'm not adding type aliases or keeping the old packages around as shims. The other files point straight at the new locations, and one consistent set of names is easier to maintain. Any place that builds or casts to ResourceRetrieverImpl should still work, because the constructor takes a Context. I still need to check that the calls this file makes, such as getString and possibly getFormattedString, exist on the new class. I also need to check that Timestamp keeps the methods used here. A compile of the module, plus any existing tests that load ElraLor data through the cursor helpers, should show whether anything broke.